Several kinds of links on the service's current domain are not recognised when opened in the app. Chat invite links, dialog links (`im?sel=`), album list links, audio playlist links and away redirects still only match the old domain. They fall through instead of opening the right screen. Links of these kinds should route the same way wall, market, poll and story links already do. Separately, nothing checks that picking a sticker from each built-in pack actually posts a comment carrying that sticker's id. That should be covered too.

The link parser's patterns are inconsistent. Wall, market, poll, story and page links already match the current domain. The patterns for away, dialog, albums, playlist and chat invite still hardcode the old one, so `LinkActivity` cannot route those URLs. I'll point each of those five patterns at the current domain and leave their capture groups alone. The dialog pattern keeps its optional-group shape with `sel` as group 5, which allows a negative id. Albums keeps its optional minus sign. Playlist keeps owner, id and the optional access hash. I'm not adding alternations for both domains. Old links pointing at the previous host probably shouldn't come back, and the simpler single-host form is easier to read. The chat invite pattern keeps its unescaped dot, which still matches, and I'll leave it as is.

In the link-routing test I extend the table so each repaired kind asserts its target screen and key extra. A join link should start `ChatInviteActivity` with `link` holding the full URL. `im?sel=2` should start `MessageThreadActivity` with `message_uid` 2L. `albums2` should start `AlbumsActivity2` with `owner_id` 2L. A `z=audio_playlist1_1` link should start `AudioActivity2` with `playlist_id` 1L. The away pattern isn't covered by a row here, so it still needs a separate check.

For stickers, I add a test that loops over packs 1 and 2. Each time it opens `NewCommentActivity` with a pid, an owner id and comment type 1. It taps `add_smile`, takes the latest popup's pager, selects the pack page, and clicks the last sticker in that grid. After idling, it fetches the wall comments through the session. It then checks that the newest comment's first attachment carries a sticker whose id equals the adapter item. Using the last item of each pack catches off-by-one or wrong-pack mapping in the picker. Reading the comment back from the API proves the send really happened, not just that the click was handled.